The app's Facebook ad calls use single-letter method and type names (a(), c(), d(), com.facebook.ads.o) whose meaning is unclear. Nobody can tell from reading them what loads, checks or shows an ad. They probably also do not line up with the Audience Network SDK's public API, which gets in the way of building against the SDK and updating it. I want the banner and interstitial code to use the SDK's documented names. Ad behaviour must stay exactly as it is today: when ads load, when they show, the counters, and the AdMob fallbacks.

In MainActivity the Facebook banner is started with facebookBannerAd.a(). loadFacebookInterstitial takes a com.facebook.ads.o listener and calls ad.a(). The resume path does resumeCount++, and once the count is >= 3 it checks facebookResumeInterstitial.c() and then calls d(), falling back to adMobResumeInterstitial when that is loaded. onBackPressed pops the back stack first. Otherwise it calls facebookExitInterstitial.c() and d(), or finish(). Reading these, a() means load, c() means "is loaded" and d() means show. The listener interface is InterstitialAdListener.

I map each call one-for-one onto loadAd(), isAdLoaded(), show() and InterstitialAdListener. I do not restructure the flow. The conditions (resumeCount >= 3, the back-stack check, the AdMob fallback order) stay as they are, so behaviour cannot drift. I am not using this as a chance to merge the duplicated listener classes, because that would mix a rename with a logic change.

The listeners must change in step. For the single-argument a(ad), the two-argument a(ad, error), b, c and d, the new names are onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. Getting the two a() overloads right matters most, because swapping them would send load failures into onAdLoaded. The AdMob fallback must stay in onError, and the reload or finish logic in onInterstitialDismissed. The same swaps apply in FacebookInterstitialCounterListener, FacebookAdReloadListener, FacebookInterstitialListener, FacebookExitListener, GenreViewHolder and SearchQueryListener. GenreAdapter and the code that builds the exit and resume interstitials still need a look.

Tests should pin down four things: the third resume shows the Facebook ad if it is loaded and AdMob otherwise; dismissing resets resumeCount to 0; back with an empty back stack shows the exit ad only when it is loaded and otherwise finishes; a Facebook load error triggers the AdMob load.